The settlement and withdrawal screens in the agent module can't inflate their layouts through data binding. The bank name query, settlement info, change settlement info, other settlement info, withdraw and withdraw result screens are all unregistered with the module's binding mapper. Asking for a binding for these layouts returns nothing or fails, so the screens can't be opened. That blocks agents from viewing or editing their settlement card and from withdrawing funds. These six layouts should resolve to their bindings the same way the protocol screen and the fragments already do.

The agent module's DataBinderMapperImpl is maintained by hand, and most of its entries are commented out. The mapping works in three places. A layout constant is registered in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root tag, and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Only a few layouts are live today, such as activity_protocol_agent and fragments like fragment_college_agent and fragment_data_agent. The six settlement and withdraw layouts are commented out in every one of those places.

That is why the settlement screens fail. The layouts probably use a layout root, so the activities expect a binding. The mapper never registers the layout id, though, so getDataBinder finds no case for it. Uncommenting only the constant or only the switch case would not be enough. The lookup, the case, and the reverse key all have to be restored together. The imports for the six BindingImpl classes also have to come back so the switch compiles.

I'll keep the existing integer values: 5 for bank name query, 8 for change settle info, 17 for other settle info, 22 for settle info, 23 for withdraw result and 24 for withdraw. I won't renumber anything. The constants are only internal keys for the switch, so gaps from the still-disabled layouts do nothing harmful, and matching the neighbouring numbering keeps the file easy to diff. I'll also leave the remaining commented blocks alone rather than enabling everything. Those screens probably still lack working BindingImpl classes, and turning them on would break the build.

The hard dependency is that each BindingImpl class I import must exist. ActivityOtherSettleInfoBindingImpl is being written alongside this. It maps the root LinearLayout and 13 id'd views into a 14-slot bindings array. The other five impl classes and their abstract ActivityXxxBinding bases still need a look to confirm they exist and match their layouts. The common module's mapper is gaining an activity_list entry at the same time, which the settlement screens may rely on.

One edge case is the sizes of INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Those are only initial capacities, so extra entries are fine either way, but I should check they were not hard-coded in a way that misleads. Another edge case is the tag check. Each case throws IllegalArgumentException when the tag is not exactly "layout/<name>_0". That means the layout XML must have a single default configuration, and a landscape or sw variant would need its own branch. The getDataBinder overload that takes an array of views is probably untouched, since none of these are merge layouts.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl type, not null. It should call getLayoutId with each "layout/..._0" tag and check that it returns the right R.layout id. For the other settle info screen, it should verify that the named views such as action_next_step, et_bank_card_no and item_bank_name are non-null on the binding. It should also confirm that an unexpected tag still raises the IllegalArgumentException with the layout name in the message.